The Room class is hard to read because its names and forms do not match what it does. The method isOnXAxisOnly does not check for an axis at all; it reports whether the room is anywhere other than one specific grid position, probably the centre. The equality and hash helpers are full of casts that add nothing, and the discovered setter takes a parameter called bl. I want the names to say what the code does, with no change in behaviour, so the room and map logic can be followed safely.

The room-position check returns the negation of "x index equals intConstants[4] and y index is not unequal to intConstants[4]". Assuming isEqual and isNotEqual mean what they say, that is true for every room except the one whose x and y indices both equal intConstants[4]. The name isOnXAxisOnly suggests something else entirely. A reader choosing rooms would likely misuse it. The name isNotCenter describes the result directly. I keep the body as it is because rewriting the double negation is a separate change that carries more risk.

In the equals section, each helper casts p1 to WorldPoint, Point or DemiBoss before calling equals, and the hash section casts p to Object or DemiBoss before calling hashCode. Both calls are virtual, so the cast never changes which override runs. The null checks before each call remain in place, so dropping the casts cannot create a new null dereference. I also rename the setDiscovered parameter from bl to discovered to match the field.

The rename affects callers. Every use of isOnXAxisOnly in the project, including method references, has to be found and switched to the new name. Other files are getting the same kind of rename, such as the tornado and safe-ground names in the hazard code and the negated predicate names in the stage task. A test should confirm that isNotCenter is false only when both indices equal intConstants[4], and true when just one of them does. It should also confirm that equals and hashCode give the same results as before for equal rooms, unequal rooms and rooms with null fields.